In CursorUtil's ColorSwatch, and in several screens, the Compose layout helpers are reached through unclear names such as a_2.f, a_2.b, b_2.h and b_2.a. Readers cannot tell which call pads, clicks, paints a background or draws a spacer. These calls should read as the standard Compose modifiers and Spacer, with the UI behaving exactly as it does now.

ColorSwatch builds a modifier by calling b_2.h on Modifier.Companion with 4, then SizeKt.size with 32, then a_2.b with the color and b0.f_2.a, then a_2.f with onClick, and hands the result to b_2.a. Going by the arguments, these are padding, background, clickable and Spacer. In the other screens, b_2.j and b_2.i also take padding arguments and b_2.a takes a height modifier, which fits that reading. I plan to replace each of these calls with the named Compose entry point: PaddingKt.padding, BackgroundKt.background, ClickableKt.clickable and SpacerKt.Spacer. That means new imports, while the argument lists and their order stay as they are. I will not add helper wrappers, because the real names already say what each call does.

The risk is a wrong guess about which overload each name stands for. The five-argument padding with a trailing mask, such as (16, 0, 16, 56, 2), has to stay the defaults-mask form. Call order matters too: padding before size, and background before clickable. The same names show up in the search, favorites, book list and probably other files, so those need the same change, and I should check that none are left behind. A rendering or screenshot test should confirm that the swatch is still 32 with 4 padding, draws its color, fires onClick, and that the spacer heights do not change.